The rounded image view cannot be used as it stands. Its only constructor hands the parent view no context, and drawing touches a paint and a shape that are never created. The view should be constructible with a context and draw its image clipped to the current four corner radii.

Right now the only constructor is protected and takes no arguments. It calls super(null), so the ImageView is built without a Context, which Android views need. The drawing code calls setAntiAlias and setShader on paint and then resize and draw on shape. As far as I can tell neither field is ever assigned, so drawing would probably fail on a null reference. The fix is to create the Paint when it is declared, build the RoundRectShape inside onDraw, and make the constructor take a Context and pass it to super.

I build the shape on every draw rather than once in the constructor. That way a change to topLeftRadius, topRightRadius, bottomRightRadius or bottomLeftRadius through the setters takes effect on the next draw without extra bookkeeping. It allocates an object per frame, which I accept for now. Each corner needs its radius twice in the outer radii array, in the order top-left, top-right, bottom-right, bottom-left, with no inner rect. A test should construct the view with a real context, set different radii, and check that drawing succeeds and the corners follow the new values.